Rename-attribute, attribute-update and table-population statements splice type and attribute names straight into SQL text. A name containing a quote breaks the statement or changes its meaning. The values should travel to the database separately from the SQL text, so any name works.

Today get$Sub$Type$Query_0_1 collects the subtype names into a set and returns one string term, joined with "', '". Callers wrap that in IN ('…') and concatenate it with attribute names. gterm2sql doubles quotes in attribute names, but the type list and RenameAttribute's old and new names go in raw. I would rather keep the strategy's string result, since other callers probably depend on it. So I add two static helpers beside it. One splits a query string back into separate string terms. The other builds n comma-separated "?" marks. Callers then pass a (sql, values) tuple, which execute$Update now accepts and flush$Update$Cache binds through a PreparedStatement.

Edge case: an empty set joins to "", which splits into one empty name. That gives IN (?) bound to "", which matches nothing, the same as the old IN (''). Tests should pin down that names round-trips the joined list in order, that placeholders(n) yields n marks, and that placeholders(0) is empty.